The settings serializer has two awkward spots that make it harder to read and maintain. A string concatenation is wrapped in a redundant String.valueOf call. The separator logic in the unencoded serializer uses a boxed Boolean flag and null as a sentinel. The code should read plainly, and the output must stay exactly the same.

When settings are imported, the key is built as String.valueOf(COMMON_PREFIX + keyVal[0]). The concatenation already yields a String, so the wrapper does nothing and only suggests a conversion that never happens. In serializeUnencoded, the loop over ints tracks whether it is on the first element with a Boolean. The flag starts as true and is set to null after the first pass, and the '_' separator is appended whenever the flag is null. It works, but using null as a third state of a boxed type is confusing, and it invites an unboxing mistake if someone later writes a test like if(first).

I'll drop the String.valueOf and switch the flag to a primitive boolean: append '_' when it is false, then set it to false. Neither change should alter behaviour. The key string is identical, and separators still go only between the serialized ints. If ints is empty, nothing is appended. A round-trip test that serializes and reimports several ints would pin this down: no leading '_', and one '_' between consecutive ints.